In the audio playlist activity, several methods take an int called `id` that is really a position in the playlist. Dialog click handlers use a bare `i` for the button that was pressed. Someone reading the code could take these values for stable item identifiers rather than indexes, and the permission flows that store and replay a track index get harder to follow. I'd like the names to say what each value means: list position, track index or dialog button. Playback start, the permission prompts and ringtone/notification/alarm setting must behave exactly as they do now.

Several methods in this activity pass one integer along. `onItemClick` gets it from the list, drops it if it is negative and hands it to `playTrackAt`. `playTrackAt` moves the playlist cursor with `setCurrentIndex` and fetches the item through `adapter.getItem`. It also puts the same value into the intent as the TRACK_INDEX extra. The permission helpers, `requestWriteSettingsPermission` and `setSoundWithPermission`, save it in `permissionTrackIndex` so the request can be replayed later, and then pass it to `setSoundFromItem`. Every one of these methods calls the value `id`. Yet each use treats it as an index into the playlist or the adapter, never as an identifier. The comment in `onItemClick` already calls the value a position, so the name and the comment disagree.

This naming is where the confusion comes from. A reader who sees `id` next to `setCurrentIndex(id)` and `getItem(id)` has to stop and work out whether an identifier is being misused as an index. The field it is stored in is already called `permissionTrackIndex`. The two `DialogInterface.OnClickListener` implementations name their second parameter `i` and switch on it against `Dialog.BUTTON_POSITIVE`. That value is the button that was clicked, which the standard Android name `which` says directly.

I'll rename the parameter only where it appears. In `onItemClick` it becomes `position`, because at that point it really is an adapter position, and that matches the existing comment. Inside `playTrackAt` and the two permission helpers it becomes `trackIndex`, which matches `permissionTrackIndex` and the TRACK_INDEX extra key. I'm not inventing a wrapper type or renaming the fields. That would touch more code and change nothing about what the methods do. Renaming the `onItemClick` parameter is fine even though it overrides an interface method, because Java does not require parameter names to match. The TRACK_INDEX extra key stays exactly as it is, since the service probably reads it by that string.

While I'm in `playTrackAt` I'll remove the explicit `(AudioItem)` cast on `adapter.getItem(...)`. It only makes sense to remove it if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that signature. If it returns `Object` or a supertype, the cast has to stay, or the code won't compile. Nothing else in the file should need to change. The null checks on `playlist`, `adapter`, `item` and `audioService` stay as they are. So does clearing `trackTitleView` after starting the service, and the `case 1/2/3` dispatch in `setSoundWithPermission`, which now passes `trackIndex` on.

The edge cases stay exactly as they are now. A negative position still returns early, before anything else happens. When there is no adapter or no service, the cursor still moves and no playback starts. The permission-replay path still records the sound type as `permissionRequestCode` and the index as `permissionTrackIndex` before any dialog appears. That matters because that path depends on those fields surviving while the user is away in the settings screen. I need to make sure every old `id` inside these bodies is renamed, so that no stray reference is left to fail the build. Since each method is self-contained, the compiler will catch any I miss.

Any tests should pin down behaviour, not names. A negative value passed to `onItemClick` should not touch the playlist or start the service. A valid position should reach `playlist.setCurrentIndex` and arrive as the TRACK_INDEX extra unchanged. After `setSoundWithPermission` or `requestWriteSettingsPermission`, `permissionTrackIndex` should hold the index that was passed in. A positive dialog button should still lead to the permission request or the settings intent.